Timestamps decoded from incoming packets come out with the wrong year. The device sends only the last two digits, so a byte of 24 becomes year 24 rather than 2024. Decoded dates should land in the current century so that times and comparisons built on them are correct.

Right now readTime checks isLimitData(size) and then reads six bytes in order: year, month, day, hour, minute and second. It passes the year byte straight to Calendar.YEAR, and the Javadoc even describes this behaviour, so a wire value of 24 gives year 24 AD. The month already gets adjusted, with 1 subtracted because Calendar months start at 0, so the year needs a similar offset. I plan to add 2000 to the byte when I set the year, and to update the comment to say the byte holds the last two digits.

One edge case needs a check. If readByte returns a signed Java byte, any value above 127 comes out negative, but two-digit years stay well under that, so a fixed offset of 2000 should be enough. I'd rather not use a pivot window, because the device format implies years from 2000 on. The packet writer, if one exists, probably has to subtract 2000 to match, and I still need to look for it. A test should decode the bytes 24,1,15 and check that the year is 2024, the month is JANUARY and the day is 15.